Several screens that parse the server's "pro" JSON array name the per-row object `c1`. The name says nothing about what it holds. It should be renamed to something meaningful, the same way in every parser, so the loops read clearly and consistently for the Turkish-speaking team.

In the message screen, the loop over the "pro" array takes each element into a local `c1` and reads "id", "Tarih", "GonderenAd" and "Mesaj" from it before filling a `MesajObject`. `c1` is an unclear, throwaway name. The same pattern appears in the payment, lesson-schedule, history, trainer and user screens. I'm renaming it to `satir` ("row"), which fits the surrounding Turkish identifiers and describes what each element is. I could have picked a field-specific name per screen, such as "mesaj", but that would differ only in case from existing locals like `Mesaj`. A single uniform name also keeps the parsers recognisably alike.

This is a pure local rename inside each parsing block. The keys read, the types and the objects built stay the same, so behaviour doesn't change. I need to make sure no other `satir` is already in scope in these methods, including the single-element `getJSONObject(0)` case in the user fragment. No new test is needed. Existing parsing should produce identical lists.